When a player joins, the mod should tell them what to do with their configs by comparing three things: the local files, the copy on the server, and the state last synced on this device. It does not yet reliably cover every combination. With nothing anywhere, or when everything is in sync, it should stay silent. A local-only change should advise upload, and a newer server copy should advise download. Changes on both sides need a clear overwrite warning. A fresh device should advise fetching the other device's copy. A download should say it takes effect on the next start.

The existing tests cover one join case: a config that exists locally but not on the server. There the mod shows "Empfehlung: hochladen, damit deine anderen Geräte ihn holen können". The other combinations are not pinned down yet. I want the join logic to follow one table. It takes the hash of the local config, the hash on the server, and the last synced hash stored in the state file, which I read back through `SyncFiles.loadState()` under `game.key()`. An empty PC with an empty server stays silent. So does a device whose local hash equals the server's. If the state file is missing in that case, the mod should quietly record the hash rather than ask. If only the local hash moved away from the synced one, the advice is to upload because something changed here. If only the server moved, the advice is to download the newer copy. If both moved, the player gets the "Achtung" warning that one side will be overwritten. If there is no synced state and the two sides differ, the advice is to fetch the copy from the other device.

I drive this through the launcher in one long scenario rather than unit-testing a pure function. The state file, the server copy and the join messages all interact, and the real flow is what matters. To fake "server newer", I write the old content back locally and set the synced hash to the old one with `SyncFiles.rememberSynced`. That makes the server look ahead without a second device. Deleting the state file covers both the silent re-adoption and the fresh-device case.

The test must also check that clicking download reports "== Config heruntergeladen ==". After that, `/configsync` should say the downloaded copy is applied on the next Minecraft start, since files can probably not be swapped while the game runs. The join code and its messages probably need to change to match.